The application class and the base HTTP and view classes carry names that say nothing: items/item, message2, str2/str3, layoutParams2, arg0–arg2, and a throwaway temporary for the cache directory. The long field reset on logout has a name that does not match what it is meant to hold. I want these names to state their purpose, with no change in behaviour, so the error and session code is easier to follow.

In YYApplication, the error-code table is built by splitting each entry of the error_code_message resource on the first hyphen, with a limit of 2. The loop names are backwards: the string is "items" and the array is "item". I will call them entry and parts and keep the comment in step. The split, the limit and the put into errorCodeMessages stay exactly as they are. An entry with no hyphen still throws on parts[1], and the catch for Resources.NotFoundException still does not cover that. The cache-dir fallback assigns a temporary and then copies it into cacheDir. I can assign the new File directly, which keeps the same path.

The field lastActiveTime is a long that the reset path sets to 0. Its name suggests a timestamp, but it is probably meant to hold the id of the last logged-in user, so I will rename it to match. I still need to check every reader and writer across the project. Each one has to be updated, and any code that treats the field as a time would be wrong under the new name. In the same pass, message2 in the HTTP base classes becomes errorMessage. It stays null when errorCodeMessages has no entry for the code. A test should confirm that the error-code map holds the same pairs as before, and that logout still resets the renamed field to 0.